The JSON-to-Variables callbacks name their instance parameter `obj` in convert and in the private convertJsonToObject helpers. That vague name makes the casts and setter calls harder to read, and comments that mention it stay vague too. Callbacks across the Variables subclasses should use a single descriptive name for the instance being filled. Behaviour must stay exactly the same.

In this class, convert gets the Variables instance as `obj`. If "list" is present and not null, it reads that object and hands it to convertJsonToObject, which builds a new HashMap and calls setUidList with it, so uids from earlier responses are dropped. Otherwise it sets the uid list to null. Any exception is logged under TAG, and `obj` is returned either way. The generic name tells a reader nothing about what the cast to UidToNickVariables refers to.

I'm renaming the parameter to `variables` both in convert and in the private helper, so the helper's name matches what it receives. Giving the helper a type-specific name is possible, but it would drift from the convert signature and from the other callbacks, which get the same rename (ADVariables, MyVariables, FastReplyVariables, HdVariables and more). Comments elsewhere that mention `obj` should read `variables` too. No logic changes: the null handling, the map replacement and the catch stay as they are. Existing tests should pass without edits. A check that "list" gives a fresh map and that a missing or null list gives null is enough to confirm nothing moved.